When a button is clicked, XmlClickListener calls a main-screen method with a vague name (onClick) whose real job is to play the click sound for the given index. Other code already calls this operation playSound. The click path should use that same name. The comment about ImageButton dispatch should also say what it means in plain words, so readers can follow click and sound handling.

Right now XmlClickListener.clicked sends events from an ImageButton on only when isDisabled() is false. The comment above that check names the type and method with unclear single letters ("type e", "I()"), so it doesn't describe the code it sits on. In dispatch, if mainScreen is non-null and index is at least 0, the listener calls mainScreen.onClick(index) and only then invokes the reflected handler. Elsewhere the same main-screen sound call is named playSound: in SoundEffectListener and in the FrogShooter call sites that now use playSound(22). I want the click path to call playSound(index) so that the project uses one name for playing a sound.

The behaviour has to stay exactly the same. The null check, the index>=0 guard and the order of sound before handler do not change. I'll make the comments match the code. The ImageButton check stays as it is. I still need to check that mainScreen's type really exposes playSound(int) and that no remaining caller uses onClick. A test should pin three things: a negative index plays no sound; a non-negative index plays the sound before the handler runs; a disabled ImageButton dispatches nothing.